The Rate/Avg value in the port DSL current PM chart is wrong. After the first polling response, the average rate is divided by a count that is one too high. Rates of 80 and 90 show 56.667 instead of 85. When several counters are polled together, the count also climbs once per binding rather than once per response. The displayed average should equal the sum of observed rates divided by the number of rate samples taken.

Right now the seeding pass, when firstpolling1 is true, stores the raw value and a zero rate sum per index, then sets pollingcount to 1. On later passes each binding adds its rate to prePollRateAllMaping. Inside the loop, pollingcount is then incremented before dividing. So the first real sample divides by 2, not 1, and the comment's own example gives 170 / 3. pollingcount is a single shared field, not one per index. With more than one binding in attrList it therefore goes up once per binding on every response. The average for the second counter is then divided by a different number than the first counter's, and both drift further off.

I could keep one count per index, but the seeding and sample counts are the same for every binding in a response. A single counter that moves once per response is enough. So I reset pollingcount to 0 on seeding. On non-seeding responses I increment it once, before the binding loop starts. I also correct the comment and its example to 170 / 2 = 85.000. On the seeding pass nothing divides by pollingcount, so zero never reaches the division. A test should poll values giving rates 80 and 90 and expect 85.000. It should also check, with two bindings, that both use the same divisor. Whether firstpolling1 is cleared right after seeding still needs a look, so the first increment lands on the first real sample.